Several comments beside shared helpers say that other names callers use, such as getInstance() or postEvent, are "to be mended" to the real name. That reads as pending cleanup work. The comments should just record the other names, so readers searching for them still land here without being told to edit callers.

Right now the comment on getGlobalInstance says some files call it getInstance() and that those calls are to be mended to getGlobalInstance(). The comment on postNotificationName lists postNotification, post and postEvent with the same instruction. Theme, LocaleController, AndroidUtilities, SharedConfig, ErrorLogger and LayoutParamsFactory use the same wording on their helpers and fields. The alias lists are useful, because someone who meets dividerColor or dpToPx elsewhere can find the real member. The "to be mended" tail is the problem. It turns a description into a standing instruction to rewrite callers, and that isn't what these comments are for.

I could instead rename the callers or add alias methods. Either would touch many files and change the API surface. I'll only trim the clause and keep every listed alias exactly as written. In LayoutParamsFactory the two-line comment becomes a single line. Method bodies such as the main-looper check in postNotificationName stay untouched, so behaviour can't change. There is nothing behavioural to test. The check worth pinning is that no comment in the project still says "to be mended", which probably means a search across the files not yet covered.